Tapping a drawer entry such as "Other apps" before the league and team groups have loaded sometimes runs a different entry's action, or none at all. Each drawer entry should always run its own action, whether or not the league and team data has arrived.

Right now the onGroupClick handler in Liga1MainActivity handles childless groups by fixed position. Position 2 sends feedback, 3 rates the app, 4 opens OtherAppsActivity and 5 starts purchaseAdsFree. Those numbers assume the league and team groups already sit above these entries. Before that data loads, those groups are missing, so every later entry probably moves up. A tap then lands on the wrong action or on no action. Shifting the indices or counting the loaded groups would still tie me to the drawer's layout. I'd rather read drawerAdapter.getGroup(groupPosition) and compare it with the string resources for feedback, rate, other apps and the ads-free purchase.

I'll add a short comment saying why the match is by title. This relies on the adapter returning the title string as the group object, which I still need to confirm. If it returns something else, equals will never match. The test should cut the network, launch the main activity, tap group 2 with no child, and assert that OtherAppsActivity is the next started activity.